The MyCarQr fragment imports its data-binding delegate, dialog styling and argument/navigation helpers from packages that are being consolidated. It should compile against the consolidated helpers, the same ones the other fragments now use, so the project builds and these utilities stay in one place.

Right now this fragment takes dataBinding from delegate, imports di.TypeCapture, and takes applyDialogStyle, argumentsOf and navigateTo from an extensions package. Other fragments are moving from several scattered binding packages (delegate, bindings, bindingdelegate, app.binding) to viewbinding.dataBinding. So I point this file at the same shared locations: viewbinding.dataBinding, and extension.argumentsOf and extension.navigateTo. TypeCapture looks unused here, so I drop it rather than carry it over; I still need to confirm nothing in the body refers to it.

For dialog styling, the shared helper is app.util3.applySyviNexColors. I import it aliased as applyDialogStyle so the call sites keep their current name, the same way another fragment aliases it as applyDressUpColors. One caller elsewhere now calls applySyviNexColors() as a receiver function with no argument. That means I have to check that every applyDialogStyle call here matches that form. The build is the real check, and a quick run of the QR screen's dialog and navigation would confirm nothing changed in behavior.